The floating screenshot service misbehaves in several ways. On Android 14 and later it enters the foreground as a media-projection service before the user has agreed to screen capture, which that platform rejects. When the service is destroyed, the capture session is not actually stopped. If no frame has arrived when a capture is taken, the button stays hidden and the capture resources are never freed. Save streams can be left open when writing fails. If the overlay could not be added, the service fails again when it is destroyed. Capture should start cleanly, finish cleanly and shut down cleanly.

Right now both startForegroundImmediately and the notification setup call startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on API 29 and up, before any projection exists. From API 34 that type requires the user's screen-capture consent first. So the service needs a type it is allowed to hold until consent arrives. I'll add a small helper that returns FOREGROUND_SERVICE_TYPE_SPECIAL_USE on 34+ while sMediaProjection is null, and the media-projection type otherwise. Both of those startForeground calls will go through it. The API 29 branch of the notification setup keeps its fixed media-projection type.

The switch to the media-projection type has to happen at the point where consent exists. That point is onGetIntentForImage, once mData is non-null. There, on 34+, I call startForeground again with the media-projection type, before getMediaProjection. The existing comment in onStartCommand already says getMediaProjection needs that type first. Calling startForeground again needs a notification. So in the API 30+ branch of the notification setup, I keep the one that is built in a field, foregroundNotification, and reuse it. That is simpler than rebuilding the RemoteViews layout. I'll also extend the onStartCommand comment so it explains why the type is deferred.

stopProjection posts a Runnable to mHandler, and that Runnable reads sMediaProjection when it runs. According to the method's new comment, destroy_2 clears the shared reference right after calling stopProjection. So by the time the Runnable runs, the reference is probably already null and the projection is never stopped. The fix is to read the projection into a local before posting and stop that local instead.

Capture cleanup needs work in three places. When acquireLatestImage returns null, nothing happens today: the button stays GONE and the display and reader stay alive. I'll add an else branch that restores the button's visibility from AppPref.getShowButton, releases virtualDisplay and closes the reader, which matches what a save does. The finally block after saving releases the display but never closes mImageReader, so it should close the reader as well. In both save paths, the pre-Q FileOutputStream and the resolver OutputStream, close only runs if the writes before it succeed (compress and flush for the first, compress for the second). Wrapping the close in an inner finally means a failed write still closes the stream, and the outer catch blocks still handle the error.

onDestroy removes removeFloatingWidgetView whenever it is non-null. If addView was refused, for example with a BadTokenException, the service stops itself. But the view object still exists and was never attached, so removeView at destroy probably throws. Checking isAttachedToWindow as well covers that case. The neighbouring onDestroy branches still need a look to see whether they have the same problem.

For tests, I want a few things pinned down. The type should be special-use before the consent answer and media-projection after it. Destroying a service that holds a projection should stop the projection exactly once, even though the projection is stopped on the handler. A denied request should leave the button visible with nothing saved. For the refused overlay, a subclass whose window manager throws BadTokenException from addView should make the service stop itself, and it should then be destroyed without an exception. I'd also like a test where no frame arrives, to show the button comes back and the reader is closed.